Several tests in PlayerServiceTest repeat the same low-level steps. To start a long press, each one touches down, sleeps on the wall clock and moves once. Three of them check for the "hiddenWindow" broadcast with the same stream expression over the app's broadcast intents. This copy-paste makes the tests harder to read and easy to get subtly wrong. The tests should state their intent ("long press here", "was the hidden-window broadcast sent?") through shared helpers on the test host, with identical behaviour and assertions.

Right now longPressDropOnTheExitBandExits and dropOutsideTheExitBandOnlySlidesTheBarAway each open with the same three steps. They send touch ACTION_DOWN at 300,300, call Thread.sleep(450), then send ACTION_MOVE at the same point so the long press registers and the exit bar appears. Those two tests, plus a later one that checks the player and service are gone, also assert on the broadcast with shadowOf(host.app).getBroadcastIntents().stream().anyMatch(...), matching the "hiddenWindow" action. The logic is fine; it is just repeated.

Host already owns touch() and the other gesture and key helpers, so the long press belongs there too. I'll add a static longPress(x, y) that does the down, sleep and move. Its comment will note that the timing is wall-clock, so nobody assumes it runs on the scheduler's clock. I'll also add an instance method hiddenWindowSent() that wraps the broadcast check. It needs the host's app, so it can't be static the way longPress is. With both in place the tests call longPress(300, 300) and assert hiddenWindowSent() true or false.

This must not change behaviour. The sleep stays at 450 ms and the move goes to the same coordinates as the down. The later drag offsets (300 - 128 with 300 - 235 or 300 - 186) stay untouched, so the band-boundary comments still hold. The existing assertions remain the check: the exit bar appears after the press, the drop inside the band sends hiddenWindow and clears the service, and the drop outside doesn't. Any other test that still inlines the pattern probably deserves a look so it can move to the helpers as well.